The notification helper no longer builds. `getNotificationBuilder` refers to a builder type and one-letter setter calls that do not resolve against the androidx core library. It also reaches the quiet-mode check through an `instance` accessor that the current `RingerModeChecker` does not offer. The ticker is handed `CHANNEL_NAME` directly, not a resolved string.

I want the helper to compile against the real androidx notification API and the current ringer and resource helpers, with each setting clearly readable. Other callers also need to get at the shared notification manager and a notification id.

Today `getNotificationBuilder` picks a builder based on SDK level and quiet mode. On O and above it uses `SILENT_CHANNEL_ID` when the phone is quiet and the given `channelId` otherwise. Below O it builds a channel-less builder and chains setup calls: a -2 priority-like value, red lights, and nulls for sound and vibration when quiet, or a low value plus -1 defaults and red lights when not. Then it sets a category on Lollipop and above, and on every branch an auto-cancel flag, the current time, and a ticker. The type `androidx.core.app.g_2.e_2` and the calls `u`, `q`, `A`, `x`, `m`, `g`, `f`, `C`, `w` have unclear names and do not resolve, so this file breaks the build.

I will map each call by its arguments onto `NotificationCompat.Builder`. `(Color.RED, 1000, 0)` fits `setLights`, and the two nulls fit `setSound` and `setVibrate`. The single integers go to `setPriority` and `setDefaults`. `true` goes to `setAutoCancel`, the timestamp to `setWhen`, `"recommendation"` to `setCategory`, and the name to `setTicker`. I am keeping the existing values and branch structure exactly, since this is a build fix and not a behaviour change. I will call `RingerModeChecker.isQuietMode()` directly, because the checker now exposes it statically. The ticker will go through `ResourceUtils.getString(CHANNEL_NAME)` so it shows text rather than whatever `CHANNEL_NAME` holds raw; I should confirm that constant is a resource id.

Other callers need the manager and a notification id. I will add a public `notificationId` and an explicit getter that returns the lazily fetched `notification` property, so the manager is still fetched once from the application context. Other files are getting the same treatment: `ResourceUtils` access through `Companion`, `cacheDaoManager` in place of older accessors. Any remaining users of the old builder type or `RingerModeChecker.instance` probably need the same update.

A test should check the following. On O and above, quiet mode picks `SILENT_CHANNEL_ID` and normal mode picks the passed channel. Every branch ends with auto-cancel on, category "recommendation" where supported, a `when` near the current time, and a ticker equal to the resolved channel name string. The manager getter should return the same instance on repeated calls.